The template table screen crashes when the "important hidden" tab is chosen for a report whose danger categories exist but include none of the hazard codes that tab relies on. The tab should appear only when the report really has one of those categories. Separately, the accident-prevention principal's linked phone can reach the save step as plain text, unlike the participants' details. It should be stored encrypted, and a value that is already encrypted must not be encrypted a second time.

The tab-visibility check for R.string.label_important_hidden asks only that dangerCategoryList is non-empty and that riskType starts with "3". When the tab is built, though, the list is filtered for the codes "majorHazard", "chemicals", "fireCracker", "smeltMetal" and "houseAndMunicipal", and the first match is taken by index. A report whose categories are all outside that set passes the visibility check and then fails on that index. I could guard the builder instead, but then the tab would show with nothing in it. I would rather put the same membership test into the visibility condition with `any` over the same five codes, so both places agree. The builder's comment also needs updating, since the tab now shows only when a match exists. The order of the visibility condition matters: the list checks come first, so the riskType part is reached only after them.

In the part that prepares generalBean, the riskFactoryParticipants loop probably already handles user details. Nothing does the same for riskReportAccidentPrevention.principalLinkedPhone. I don't track whether the value was already encrypted, so I use the decrypt attempt as the test. If AESUtil.aesDecrypt with AESUtil.KEY throws, I treat the value as plain text and replace it with AESUtil.encrypt. If decryption succeeds, I leave the value alone, which stops it being encrypted twice when the user saves again. Null or empty phones are skipped. A plain value that happens to decrypt without an error would be left as it is; that is probably rare, but I should keep it in mind. Tests should check three things: the tab is hidden when only non-listed codes are present and shown when one listed code is present; a plain phone comes out encrypted; and an already-encrypted or empty phone is unchanged.